Some HostGateway requests need a Retrofit callback that reports its outcome to a ResultListener2. Today the only callback available is tied to the security log upload task. Callers should be able to hand a HostGateway and a ResultListener2 to the same callback class. A successful response should call onSuccess. An unsuccessful response should report the parsed server error codes and message. A transport failure should report InternalErrorCodes.E101. The existing log-upload behaviour must stay unchanged.

Right now LogCallback has one constructor, which takes a SecurityUploadTask. Its onFailure and onResponse both pass straight into the dispatch routine, with the numeric commands 103405 and 51704. Nothing routes a result to a ResultListener2. HostGateway now needs a callback for its requests that does exactly that. I would rather reuse this class than add a parallel one. So I'll give it a second constructor that takes a HostGateway owner and a ResultListener2. The new owner and callback fields get set to null in the original constructor, and task gets set to null in the new one.

The branch is simple: if owner is non-null, the gateway path handles the call; otherwise dispatch runs exactly as before. On the gateway path, a successful response calls onSuccess(null). A non-successful response goes through ResponseErrorParser.parseError, which probably returns an ErrorResponse. I then pass its sub-code, code and message to onFailure(int, int, String). I'll confirm the argument order matches what listeners expect. A transport failure logs only when the call was not cancelled, but it still reports E101 with the localized message. That message can be null. I need to check how Log.e handles a null message before relying on it.

ResultListener2 needs onSuccess and the three-argument onFailure. They must be default methods so existing implementers keep compiling. I also need to make sure the unused ArrayList doesn't trip lint. Tests should pin down each branch: success, error parsing, the cancelled versus uncancelled failure paths, and that the task-based constructor still reaches dispatch.